The movement test harness is out of step with the player controller. The swim test decides whether the player has climbed out of the pool by reading a water flag on the controller, and it also prints that flag in its failure line. The stride and feet tests force the player's stride speed through a field whose name has since changed. The harness needs to work against the controller as it is now. The swim test should still report when the player surfaces, when they get out and when they fail, and the stride and feet tests should still pin the walk, jog, crouch and stairs speeds.

The swim check in the tick handler logs "swim out" once swimSurface is set and the player is out of water, on the ground and above ROOM_HEIGHT - 0.2. At tick 600 (10 s) it prints "SWIMTEST FAIL" with the y offset and the water state, unless swimSurface is -2. Both places read p.inWater. As I understand the controller now, that flag is probably no longer kept there in the same form, so I need another source for it. The stride and feet hooks write p.animSpeed, which I take to be the same speed scale under a new name.

I could add a water flag back onto the controller just for the test. I would rather keep the test-only need inside the harness. So I'm adding a small private helper that asks game.world.isWater for the block half a unit above the player's feet, which is roughly body height. Both the exit condition and the fail message then use the same definition. The 0.5 offset is a choice worth noting. Standing on the pool edge with feet just above the surface should read as dry. A player wading with the surface above the waist should read as wet. That matches the intent of "out" together with onGround and the height threshold. The helper uses game.world and not the hook's world parameter, which fits because the swim test runs only in the game world.

The speed change is a rename and nothing more. The values stay the same: STRIDE_ANIM divided by 5 for the crouch index 5, otherwise by 13.5, and 0.22222222 for walk and stairs in the feet test, otherwise 1. To verify, I'd run the swim scenario and check that the surface and out timings still appear and that no FAIL line prints before tick 600. For the stride and feet modes, the playback speeds should match what they were before.